Starting a case data download (for example the loss-assessment package) without storage permission leaves the progress dialog open on screen with nothing happening behind it, so the user is stuck. When permission is missing, the dialog must close instead of hanging.

The existing DownDelegate test covers the happy path, where the downloaded zip contains the case number. Nothing covers what `downData` does when the storage permission is not granted. My guess is the delegate puts up its progress dialog first and then bails out on the permission failure without dismissing it. I still need to check the exact order in DownDelegate. I could move the permission check ahead of the dialog. But dismissing on the denial path keeps the current flow and also covers any other early exit that happens after the dialog is up, so I will fix it in the delegate at that point.

The test should connect the backend with `CommonRun`, take the host activity, and build a `DownParameter` with the case number. It then calls `downData` for `CASE_LOSS_ASSESS` without granting storage permission. Finally it asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That check also quietly requires that a dialog was created at all, because a null latest dialog would fail the test. So the test pins the intended behaviour: the dialog is shown, then closed.